In the unprocessed orders list, a successful server response to an order action removes the row at the position captured when the row was bound. If the list has changed in the meantime, this removes the wrong order or can go out of range. Separately, rows with an empty order number or remark show text left over from a recycled row. Both bugs show users wrong order information.

When an order action succeeds with a flag of 1, the onSucceed callback calls getDataList().remove(position) and then notifyDataSetChanged(). That position is the one captured when the row was bound. If rows are added or removed before the response arrives, it points to a different order or is past the end of the list. I can reference the bound item directly, so I call remove(item) instead. The boolean result lets me skip the refresh when the item is no longer in the list. Adjusting the stored position or re-reading the adapter position at callback time would still depend on timing. Removing by item probably relies on the list's default equality, which is identity unless the order type overrides equals; either way it targets the bound order.

In binding, order_number and order_remark are set only when take_no or take_user_manssge is non-empty. A recycled holder therefore keeps the previous row's text. I'll add else branches that set them to an empty string. Tests should cover removing an item after the list has shifted, a callback for an item that is already gone, and rebinding a row that has empty fields.